ParallelState still holds its context and per-slot callbacks in the project's own ExecutionContext and ContextSlot types. The code that creates and reads this state uses the coroutine library's types, so the two do not line up. The state should hold those library types directly.

Right now ParallelState keeps a context field typed as ExecutionContext and a callbacks array of ContextSlot<Object>. The constructor takes the context and a size, then allocates values and callbacks of that length with index starting at 0. Elsewhere in this same cleanup the project is moving onto kotlinx coroutine types: Removed now wraps a LockFreeLinkedListNode, and PrepareContourJob gains DebugMetadata and a parameterised Function2. So it is probably the coroutine machinery that builds and reads this state, and it deals in a CoroutineContext and ThreadContextElement values. I'll retype the field and the constructor parameter to CoroutineContext, and the array to ThreadContextElement<Object>[].

Keeping the old types with adapters at each call site would only add indirection around what is really the library's thread-context bookkeeping. The array creation stays a raw, unchecked generic array, as before. Every caller that passes an ExecutionContext or stores a ContextSlot still needs a look, because the constructor signature changes. A test should check that values and callbacks both have length size and that index starts at 0.